The withdrawal confirmation drawer in DriverWithdrawDlgMgr sets its button level with a bare integer. Call sites across the payment dialogs should use the wallet UI's named button levels and types, so a reader can tell which style a button gets without knowing what the numbers mean.

In DriverWithdrawDlgMgr the confirm button is an AppButton built inside the drawer's vertical button layout. It gets its text, then setLevel(1), then a click handler that runs onConfirmClick before the drawer is dismissed. The literal 1 means the primary style only if you know the convention. The same pattern appears in CashierDCDlgMgr, CashierPixCodeV6DlgMgr, the pay-method detail activity and the dialog config interfaces, which pass raw numbers to setLevel and setType.

The fix is to import WalletButtonLevel from wallet_ui and pass WalletButtonLevel.LEVEL_FIRST. I'm not adding a local constant because the shared wallet_ui constant keeps every caller on one vocabulary. I assume LEVEL_FIRST equals 1 and is accepted by AppButton.setLevel, but I should check the setLevel signature to be sure. Nothing else changes: not the text, the click ordering, or the dismissal. A test should confirm that the button still renders with the primary style.